The day list of a personalized plan works out which workouts a day has (cardio, full body, trouble zone) with its own copy of the same logic the plan activity uses to build its section list. The two can drift apart, so a day's subtitle could disagree with what the day actually shows. Both should use one shared definition of a day's sections.

Today getSectionNames in ClickHolder fetches the day list from WorkoutDataCache, checks that it is non-null and that the day index is in range, and loops sections 0 through 2, keeping those whose getSectionType is not -1. ProPlanActivity.initViews runs the same loop with the same bounds check to fill its sections list. That is duplicated rules about what "a day's sections" means. I'll lift that loop into a public static method on ProPlanActivity that takes a Context and a day and returns a fresh ArrayList. The activity then assigns the result to its sections field, which can't stay final anymore. The adapter just iterates the returned list and joins the titles with " · ".

The edge cases carry over unchanged. A null day list or an out-of-range day yields an empty list, so the adapter gets an empty string just as before. Because initViews assigns the returned list to the field once, the activity's adapter and click listener still see one stable instance. A test should pin down that, for a given day, the subtitle names match the sections the plan page lists, in the same order, and that an invalid index gives an empty subtitle.